The plan-navigation screen should open the right building when I tap on the floor plan. Today, taps land in the wrong place, especially on devices where the plan is shown scaled down. The memory-saving downscale of the plan also does not seem to take the image's real size into account. Tapping should hit the building under my finger on any screen size. The region list should also hold each building once, with no repeats. The XML parsers used for regions, search and floor lists should be released after use.

In loadMapBitmap I set inJustDecodeBounds on the options, but I never decode the stream before reading outWidth and outHeight. So i and j are never filled in from the image, and the inSampleSize choice compares the screen against meaningless values. I'll do a bounds-only decode, then reset the stream and keep the real size in mapWidth and mapHeight. The reset only works if the stream supports mark/reset. I still need to check where it is opened, and whether the error path returns null correctly.

Tapping has its own bug. PhotoTapListener turns the tap fraction into pixels with the drawable's intrinsic size. That is the size of the sampled bitmap, but the BuildingRegion coordinates are in the plan's own pixels. Once inSampleSize is above 1, every tap maps to a point that is too small. I could scale the regions down instead, but that would tie the XML data to the current sample size. Multiplying by the stored original dimensions keeps the regions as they are, at any sample size. The listener then no longer needs the ImageView or the Drawable.

loadRegions never clears region after adding it at END_TAG. Any later end tag adds the same object again, so I'll null it. None of the three XmlResourceParser users closes its parser. I'll create each parser before the try so a finally block can close it. A test should check three things: the region count matches the entries in building_region, mapWidth and mapHeight equal the plan's real size, and a tap at a given fraction resolves to the same building with or without downsampling.